Sharing the timetable has two problems. If the selected timetable is no longer stored, tapping share crashes instead of doing nothing. When a share image is made, the header (the day buttons and the indicator row beneath them) is captured from the live views on a background thread while the progress dialog is up. Android views should only be touched on the main thread, so this capture is unreliable and can break. Sharing a missing timetable should quietly do nothing. The share image should still show the same header, but it should be captured safely.

In the share branch of the options handling, I look up the timetable with Database.getTimetable using getSelectedTimetableId(). Then I go straight to timetable.getMemoList() to find the memos for the selected day. When the selected id points at a timetable that has since been removed, the lookup probably returns null and this call throws. There is nothing to share in that case, so I check for null right after the lookup and leave the branch with a break. That fits what is probably the surrounding switch case. I don't show a message, because the task is only to stop the crash. The memo query and everything after it run only when a timetable really exists.

The second problem is in the image sharing path. It shows a progress dialog, creates a Handler for later UI work, and then starts a new Thread. Everything happens inside that thread. It allocates the header bitmap from dayGroup and dayTriangleLayout sizes, turns on drawing caches, reads getDrawingCache from dayGroup and from the chosen bottom layout, draws both onto a Canvas, and turns the caches off. After that it calls TimetableRenderer.renderShareImage and Share.saveImage. Enabling a drawing cache and reading from it builds the cache from the view hierarchy. Doing that off the UI thread is not allowed, and it can race with layout or drawing.

The smallest fix that keeps the expensive work in the background is to split it. I build the header bitmap on the main thread, right where the Handler is created and before the thread starts. This is the cheap part: one allocation and two cached draws. Rendering the full timetable image and writing it to storage are the slow steps, and they stay on the worker thread. I considered moving everything to the main thread, but that would stall the UI behind the dialog. The layering itself is unchanged. dayGroup is drawn at the origin. The bottom layout is chosen by the existing string checks, and its top offset comes from those same checks. I keep the null checks on both drawing caches, so a view without a cache simply leaves that part of the bitmap blank.

The worker thread must not read views either, so I also capture dayTriangleLayout.getHeight() on the main thread. I store it in a final local, daysTriangleHeight, and pass that to renderShareImage in place of the live call. The header bitmap becomes a final local, days, so the Runnable can use it. Because the bitmap is finished before the thread starts, the worker only ever reads it.

The thread still calls getActivity(), getSelectedDay() and isMyTimetable(). These are probably plain fragment or field reads rather than view access, but they still need a look. In particular, getActivity() could return null if the fragment is detached while saving runs. That is outside this fix, and I leave it alone. The Handler stays in place for posting the dismissal and the toasts back to the UI.

A test should cover two things. First, triggering share while the selected timetable id has no stored timetable must not throw, and nothing should be started. Second, the share image still gets produced: the background render receives a non-null header bitmap sized to the dayGroup width, with a height equal to the dayGroup height plus the indicator row height. The rendered image should also be saved as before.